When I open the Tipsters section in the app and switch to another section before the tipster list has finished loading, the "loading" progress dialog stays on screen over the new section. It should close once I leave Tipsters, so a stale spinner does not block or confuse the section I moved to.

Opening the Tipsters section (navigation item 1) starts a load that puts up a ProgressDialog. Probably the dialog is dismissed only when the request finishes and the fragment handles the result. If I tap another navigation item, here item 0, before that happens, the fragment is replaced but the dialog is left showing. I still need to check how the tipsters fragment keeps its dialog. The fix probably belongs in the fragment's teardown, something like onDestroyView or onStop, which would dismiss the dialog and perhaps detach from the pending request. Relying on the request callback alone is not enough, because that callback may never reach a live view. Any late callback also has to cope with a dialog that is already gone or a fragment that has lost its view.

To test this, I click item 1 and then item 0 straight away, with no wait between the clicks. Then I idle the main looper and take ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog, which shows the load really did start, and then wait until it is no longer showing.